EventObserver implements the raw Observer type, so it can be attached to a LiveData holding any value type. A LiveData that does not hold Events compiles without complaint and then fails at runtime with a ClassCastException. The mismatch should be caught at compile time instead.

Today EventObserver<T> implements raw Observer. Its onChanged takes an Object and does an unchecked cast to Event<T>, with @SuppressWarnings("unchecked") hiding the warning. Because the interface is raw, the compiler accepts this observer on any LiveData. A value that is not an Event only fails inside onChanged, at the cast. The null check and the handled-event logic after the cast are fine. The gap is purely in the type signature.

Parameterizing the interface as Observer<Event<T>> lets onChanged take Event<T> directly. That removes both the cast and the suppression, and the javadoc should describe the real contract. I'm keeping the null handling as it is. The risk is call sites: any code that attached this observer to a LiveData not typed as LiveData<Event<T>> will stop compiling. Those call sites probably need their LiveData declarations tightened, and I need to check each one. For a test, feeding an Event delivers its content once, a second delivery of the same Event hands null to the handler, and a null value is ignored.